Every response adapter looks up its custom scalar adapters through a method named `g` on the custom scalar adapters object, for example `customScalarAdapters.g<Date>(DateTimeScalar.type)`. The name says nothing about what the call returns. That makes the adapters hard to read and review, and it makes a wrong scalar type easy to miss. I want every scalar lookup to use a descriptive accessor, `responseAdapterFor`, in the operation, transaction, chat message, user and other response adapters. Parsing and serialization should stay exactly as they are.

In this adapter, `fromJson` and `toJson` get the adapter for each custom scalar except status and operationType by calling `customScalarAdapters.g<T>(SomeType.type)`. This happens for `UuidType`, `StringType`, `DateTimeScalar`, `LimitedStringSchema` and `JsonType`. The returned adapter is then either used directly or wrapped in the nullable helper `ai.d_2.b`. The single-letter name hides the fact that this is a lookup of the registered response adapter for a scalar type. Comments in the file have to spell out what each branch does, for instance that id and hash use their scalar adapters directly without the nullable wrapper.

What I need is a clearer name at every call site, and the behaviour must not change. Every `g<T>(X.type)` becomes `responseAdapterFor<T>(X.type)`. The type argument, the scalar type and the surrounding wrapping stay exactly the same. For id and hash the adapter is still used bare, matching the non-null checks at construction. For createdAt, updatedAt, confirmationMessage and metadata it stays inside `ai.d_2.b`. The read and write sides keep the same pairing, so the two directions stay symmetric.

There are other ways to do this, such as a local `val` per scalar at the top of the object, or a small helper inside this file. Either would leave the other response adapters still calling `g`, and the naming would be inconsistent across the codebase. It is better to rename at the source and update every caller. The same substitution is needed in TransactionAdapter, ChatMessageResponseAdapter and UserAdapter, and probably in further adapters. So `responseAdapterFor` has to exist on the custom scalar adapters type, either as a rename of `g` or as an alias that delegates to it. Which one fits depends on whether anything outside these adapters still calls `g`. I still need to check that before removing the old name.

There are a few things to watch. The generic parameter must stay explicit at each call. Nothing here may change which adapter sits inside `ai.d_2.b` and which is used bare, because that decides whether a null id or hash still fails. The untyped amount fields (`ai.d_2.m`), the boolean fields (`ai.d_2.l`) and the `StatusScalarAdapter` and `CurrencyIdScalarAdapter` usages do not go through the lookup and are left alone. Metadata keeps its `org.json.c_2` type argument, whose name is unclear but should not be touched.

Every remaining call site across the project must also be updated in the same pass. A missed `g` call will either fail to compile, if `g` is renamed, or quietly keep the old naming, if an alias is used. A project-wide search for `.g<` on customScalarAdapters should come back empty afterward.

A test should pin down that the behaviour is the same. Parsing a representative operation JSON should produce the same `OperationDetails`, with id, hash, dates, confirmationMessage and metadata populated, and writing it back should round-trip. A null createdAt or metadata should still parse to null. A missing or null id should still be rejected as before. A similar round-trip for a chat message and a user fragment would confirm that the other adapters are unaffected.